View IDs in the FirstGoalInfoBsBinding view binding, and in several other bindings and a banner loader, are looked up through R.NavGraphIds instead of the standard R.id. These should use the ordinary view ID references so lookups resolve against the layout's declared view IDs.

Right now FirstGoalInfoBsBinding.bind looks up add_goal_btn, btn_container, compose_view and streamer_header_bg through R.NavGraphIds. The missingId block assigns each ID to the local id before calling ViewBindings.findChildViewById, and breaks out at the first null so the error names that view. The nested class name is unclear. View IDs declared in layouts are normally referenced under R.id, so these references should point there. I'm keeping the lookup order and the break-on-null structure exactly as they are and changing only the class the constant comes from. That way the reporting of the first missing child stays the same.

The same substitution has to happen in the other bindings, such as the chat read-mark, participant-list, stream-categories and chat-folders bindings. YandexBannerLoader also needs it: it imports NavGraphIds and sets bannerAdView.id, so it should import drug.vokrug.R and use R.id.banner. A search for remaining NavGraphIds references across the project is still needed. A test should inflate each layout and confirm bind finds every child, and that a layout missing a view still reports that view's name.